The test helper that starts MainActivity with a test's own nav_config.json can only swap the JSON. Some app behaviour comes from string resources instead, such as whether screenshots are prevented. Tests therefore cannot change those values. They can only check the build's defaults. I want a test to be able to start the activity with chosen values for particular string resources, alongside its JSON and optional intent. That way settings like screenshot prevention can be checked both on and off.

Right now ConfiguredActivity overrides getResources to return an anonymous Resources. That object is built with the base Resources' assets, display metrics and configuration, and it overrides only openRawResource, so that R.raw.nav_config serves the static config string. Everything else falls through to the real resources. So when the app reads something like R.string.prevent_screenshots, a test always gets the packaged value.

I'll let start take trailing varargs of pairs: a string resource id, then its value. These go into a static map that is cleared on each start, so one test's values don't leak into the next. The same anonymous subclass then also overrides getText and returns the mapped value when the id is present. That probably covers getString as well, since getString is likely built on getText, but I still need to check that the app's reads go through that path. The JSON-only overload has to forward the varargs too, so start(json, R.string.x, "true") and start(json, intent, ...) both work. Casting the pairs assumes callers keep an even count and the right types, which is fine for test code.

I'm also changing how the wrapper is built. Constructing Resources from assets, metrics and configuration gives it a separate backing. Using the class-loader constructor and then setImpl with base.getImpl() makes the subclass share the real implementation. Its other lookups should then behave exactly like the base.

Tests should check that preventScreenshots set to "true" adds FLAG_SECURE, that the default leaves it clear, and that existing JSON-only callers still compile and pass.